In the check-in calendar, each gift of a day should show its image, a small gap, and its name centred underneath. The award item does not do this reliably. Its layout policy is a row measure, even though the content is meant to stack vertically. It also depends on a set of in-house helpers for nodes, sizing and text, which no longer match the Compose calls the sibling gift list item uses. The award item should lay out as a centred vertical stack: a 56 image, the spacer, then the name in 12sp medium weight in the family mauve colour. It should behave like the other gift list.

Today the item gets the gift at `index2` from `getAwards()` and builds one layout node around three children: `ScaledImage`, `VerticalSpacer`, and a text call. The measure policy comes from `RowMeasurePolicy.rowMeasure(Arrangement.c, Alignment.Companion.n, …)` and is typed as `RowScope`, yet the variable is called `columnPolicy`. The class comment also describes an image, then a spacer, then text. What the item is meant to look like and how it is measured disagree. That mismatch is the core fault. The rest of the node setup goes through `ComposeNodeFactory` setters, `ComposeBlock.throwIllegalState`, `SizeModifiers.size`, and `AppText.text` with `FontFamilies.medium` and `CoroutineUtils.packInt(12)`. The meaning of names like `Arrangement.c` and `Alignment.Companion.n` is unclear, so I cannot tell from here which arrangement and alignment they select.

The sibling `ListItemContent` already builds the same kind of gift cell directly on Compose. It uses `ComposeUiNode.Companion.getSetModifier()`, `y0.F0_2.n` for sizing, and `TextUnitKt.getSp(12)` for the font size. In the same pass it is also being moved from `widget.CommonKt.NetImage` to `WidgetKt.ScaledImage`. So I want this item on the same footing. The measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, typed as `MeasurePolicy`. The node setup goes through `ComposeUiNode.Companion`: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, and `getSetModifier`. The applier guard calls `ComposablesKt.invalidApplier()`.

I could keep the wrappers and only swap the row measure for a column one. But that leaves this file as the one place still routed through the in-house node and text helpers, while the matching list item already talks to Compose directly. Making both items read the same is the point, so I drop those imports outright.

For the text I pass the colour and weight as plain Compose values. The colour is `ColorKt.Color(0xFFE0B0FFL)`, with a note tying it to `FamilyColors.mauve`. The weight is `FontWeight.Companion.getMedium()`, and the size is `getSp(12)`. I still need to confirm that the mauve in `FamilyColors` really is that ARGB value. If it differs, the name will change colour silently. The `FamilyColors` import probably becomes unused and should be checked. I keep the `$changed` and default masks (`1597824`, `0`, `262058`) as they are, because the argument positions do not move. The image keeps size 56, `FIT_CENTER` and the masks `390, 56`, with `y0.F0_2.n` doing the sizing. The spacer call is untouched.

The edge-case behaviour stays as it is. An index outside `getAwards()` still throws `IndexOutOfBoundsException` on the `get`. A null applier still throws before any node is started. Every `startReusableNode` still pairs with exactly one `endNode`, and the branch between creating a node and reusing one is unchanged. The composite key hash and the current composition local map are read the same way as before; only the setters they are handed to change.

A test should render one check-in day with a couple of gifts, including one with a long name. It should assert that within each item the image sits above the name, and that both are horizontally centred. The image should measure 56 square, and the name should draw at 12sp medium weight in the mauve colour. A second check should make sure an out-of-range index still fails instead of drawing an empty cell.